The status bar fade code in CompatUtils uses the vague local names `group` and `view` for the content container and for the temporary colour overlay. That makes the transition hard to follow. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: same overlay colour, same fade, same end action.

When a pending status bar colour exists, the method clears it and looks up the activity's `android.R.id.content` frame. It adds a full-size plain View filled with the start colour, then animates the window's status bar colour towards a theme-resolved target. At the same time it fades that View to alpha 0 over 220 ms and hands both the container and the View to `EndAction` with the argument 9. The problem is readability: `group` and `view` say nothing about their roles. The first is the content root and the second is a short-lived overlay that masks the colour change. I rename them to `content` and `overlay`.

This is a pure rename, consistent with clearer names elsewhere in the project, such as `encoding` and `extendedSize`. The cast to FrameLayout, the layout params, the interpolators, the 220 ms duration and the `EndAction` arguments all stay as they are. The only risk is missing a reference, and the compiler would catch that. No new test is needed. A check that the overlay gets added and then removed after the fade would still apply unchanged.